Two places in MyCanvas reset the level's objects with the same four hand-written steps: clearing enemies, elements and topLayer and setting boss to null. If someone adds a new per-level collection and updates only one place, stale objects stay around. The reset should live in one place.

Today the level-setup code near the hero positioning (where life is set to 100) clears enemies, elements and topLayer and nulls boss. The method that assigns gameLevel and nulls hero and levelTileMap repeats the same four statements before calling mainMenuValueReset. The duplication is the whole problem. Behaviour is right now, but the two copies can drift apart when level state grows.

I'll pull the four statements into one private helper and call it from both places. I keep the order the same: in the second method the clearing still comes after hero and levelTileMap are nulled and before mainMenuValueReset, so nothing that method does changes. I'm not folding hero or levelTileMap into the helper, because the first site doesn't reset those, and doing so would change behaviour. A test should check that after either path, enemies, elements and topLayer are empty and boss is null.